In the settings screen, when the "add friend" switch is loaded or toggled, the server returns the new setting, but the app's cached user info keeps the old value. Other screens that read the cached info then act on stale data. The cached value should always match the server's.

Right now, both server callbacks in SettingsActivity do the same thing on success: they parse the returned data with UserInfo.getInstanceFromJson, and they set the itemSwitch selection from info.addFriendSetting == 0. One callback probably belongs to the initial fetch and the other to the toggle. Neither writes the value anywhere else. So the shared object returned by getUserInfo() keeps whatever addFriendSetting it had before, and any later code that reads it sees the outdated value.

The smallest fix is to copy info.addFriendSetting onto getUserInfo() right after the switch is updated, in both success branches. I only copy this one field, not the whole parsed object, because the response may not carry every field, and I don't want to wipe out others. I should check whether getUserInfo() can return null here. I should also check whether the cached info is persisted and needs an explicit save. A test should confirm that after each successful response, getUserInfo().addFriendSetting equals the server's value, and that a failed response leaves it unchanged.